On the VIP purchase screen, the toolbar's back arrow, the pay button and the two plan cards do not behave as intended. The toolbar setup and the network requests go through calls with unclear names, and the click handlers are not tied to any view. The screen should show a working up arrow, react to taps on the pay button and both plan cards, and load plans and create orders asynchronously.

In `initView` the activity calls `a(toolbar)` and then `f().a(true)`. The names are unclear, but a navigation click listener is set right after, so the intent is plainly to install the toolbar as the support action bar and turn on home-as-up. I am switching these to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The order matters: the action bar is null until the toolbar is installed. `createOrder` and `getVipList` return calls that are run with `.a(callback)`. The callback types, `OpenVipOrderCallback` and `OpenVipListCallback`, show these should be asynchronous `enqueue` calls so the UI thread never blocks. Both `@OnClick` annotations carry no ids, so `pay()` and `openClick(View)` are never bound. I am giving them `R.id.to_pay` and `{R.id.bg_layout1, R.id.bg_layout2}`.

I could attach listeners by hand in `initView`, but every sibling activity uses binding annotations. `ModifyNameActivity`, `ModifyPasswordActivity` and `LoginActivity` are getting the same toolbar and id fixes, so staying consistent is better. I still need to confirm the layout really declares those three ids. `openClick` assumes `vipList` already holds a plan at the tapped card's index, and a tap before the list loads needs a look. A test should check that each card reaches `openClick` with its own view, that `pay()` with `selectedPrice <= 0` shows the `choose_often` toast, and that the plan list loads on entry.